The state fields that drive the main menu overlays have names that don't say what they do: `help`, `list`, `help2` and `panel2`. One of them isn't about help at all, and the about page sits behind a flag that reads like a second help flag. The port scene has the same problem with `shopOverlay` and `transition`. Every change to the menu or overlay flow is harder to follow than it should be. Rename these fields so each one says what it holds. Gameplay, menus and key handling must behave exactly as they do now.

The input handler in `Main` runs several overlays off a few public fields. `list` is the index of the help page on screen, with -1 meaning closed. Down, select or the menu key move to the next page until the last one. Up goes back. Undo, select or menu on the last page close it. `help2` marks the about page, which shows `GameData.INFO_TEXT`. `panel2` holds the sound on/off panel built in `handleSoundMenu`, and while it is set it takes all input. `help` is set whenever the help or about overlay closes, to whether a game screen is open. `GameScreen` checks it together with `keyMenu` to reopen its own menu, then clears it.

The names are the real problem. `help` has nothing to do with help; it means "reopen the in-game menu after an overlay closes." `help2` sounds like a second help page but is the about page. `GameScreen` even has a "go to help" comment next to the line that sets it. `list` and `panel2` say nothing about what they hold. I plan to rename them to `reopenMenu`, `helpPage`, `info` and `soundPanel`. I will also fix the comments that name them, including the one in `GameScreen` so it says it shows the about page.

I'm only renaming, not restructuring, even though the overlays could be folded into one state value. The current form keeps the ordering in the input handler that matters. The help page is checked before the about flag, both come before the sound panel, and the sound panel comes before the menu. Painting relies on the same order: an overlay is built each frame, drawn over whatever was painted, and reset. Merging the flags would change behavior I don't want to touch here. The fields stay public with the same types and initial values, so `helpPage` still starts at -1. The comparison against `GameData.HELP_STRINGS.length - 1` stays as it is.

`GameScreen` reads these fields directly: case 3 sets the help page to 0, case 5 sets the about flag, and the menu-open branch tests and clears the reopen flag. Those uses have to change in step with `Main`. In the same pass I'll rename two fields in `PortScene`. `shopOverlay` holds a `StatsScreen`, not a shop, so it becomes `statsOverlay`, and the constructor parameters get the same name. `transition` holds a `Tutorial`, and `talk` describes it better. Every read in `update`, `setActive` and the other methods needs the new name. Anything else that touches these names by hand still needs a search.

The risk is that the tests read fields by name through reflection. `JobsTest` and `GameRulesTest` call `get(s.game, "list")`, `get(s.port(), "shopOverlay")` and similar. `Session.walkTo` checks `"transition"` to dismiss the talk popup. The compiler won't catch these strings. A missed one fails at runtime, or in `walkTo` could quietly stop closing the popup. Each string has to be updated to the new field name.

The existing tests are what I'd rely on. They should pass unchanged except for the field-name strings, since behavior must not move. `helpPagesTurnAndAboutOpens` should still show the page index going 0, 1, 0, then 2 after two selects, then -1 after one more. It should also show the about flag set and then cleared by undo. The in-game menu test should still see the page index return to -1 and the `GameScreen` dialog come back. That dialog coming back is the reopen-menu path. The sound panel should be non-null after its entry is chosen, and the stats tests should find and clear `statsOverlay` as before.